The settings screen restores its saved switch states through throwaway local variables. Both are named `stringmap`, though they hold booleans, and are used once. Similar single-use temporaries appear elsewhere in the app. The code should read more directly with no change in behaviour, so it is easier to follow and maintain.

When the settings activity starts, it opens the "settings" SharedPreferences. For each of "check_wifi" and "check_dark_mode" that is present, it reads the boolean into a local called `stringmap` and passes that to `setChecked` on `switch_wifi` or `switch_dark`. The name is misleading, since the value is a flag and not a string or a map. The variable adds nothing because it is read once. I'll pass `data.getBoolean(...)` straight into `setChecked`. The `contains` guards stay, so a missing key still leaves the switch at its layout default and never forces it off. The `false` fallback is kept as well.

I'm making the same kind of cleanup in the splash screen's preference loading, the gson helpers in `ut`, and a few fragments. In the splash screen the dark-mode branch now checks `ut.check_switch_darkmode` directly, since it has just been assigned. Nothing here should change behaviour. A check only needs to confirm that a saved true or false still shows on each switch after a restart, and that an absent key leaves the switch untouched.